An issues block (e.g. the "new-issues" block) whose content holds only one issue crashes when it is bound, because the binding reads a second item that isn't there. A block with one issue should show that issue and leave the second place empty.

In IssueBlockBinding's executeBindings, when the relevant dirty flags are set (0x17 for the second issue, 0x1b for the first), the code reads blockContentItems.get(1) and blockContentItems.get(0) after checking only that the list is non-null. The comments already say it: ArrayList.get throws IndexOutOfBoundsException when the list is shorter than the index needs. With a single item, get(1) throws. With an empty list, get(0) throws. I'll add size guards: size() > 1 before reading index 1, and !isEmpty() before reading index 0. Then newIssue or issue simply keeps whatever it held before that read, probably its null default, just as when the list itself is null.

The test should inflate the block's layout from a JSON issues block with "sub_theme" "new-issues" and one item, then set the block and execute pending bindings. It should assert that extraView gets a click listener and footerView does not. That pins both that binding no longer throws and that only the first slot gets filled.